In the video screen, tapping play after pausing restarts the video from the beginning instead of continuing where it stopped. After a pause the play button should resume at the same position, so users do not lose their place.

The tap handler in VideoActivity flips on isPlay. On the pause branch it calls wlMedia.pause(). On the play branch, if wlMedia.isPlaying() is false, it calls setSource(videoUrl) and prepared(), and playback then restarts through the prepared callback. A paused player reports not playing, so a resume after a pause falls into the reload path and starts over. The else branch, which presumably resumes, is only reached when isPlaying() is still true.

isPlay cannot tell "user paused" apart from "nothing loaded or playback ended", so I add a separate isPaused flag. It is set on a pause tap and cleared on every play tap. A reload happens only when nothing is playing and the user did not pause. The reload still covers the case where playback finished or never started. A test should check that pause then play resumes without setSource being called again, and that play after completion still reloads.